The category shop tracker no longer fits the updated base tracker contract, whose tracking hooks now have different names and shapes. Other code also needs to reach the tracker's impression bookkeeping and its product-list sender. The tracker should build and behave exactly as before.

Today the tracker overrides isTrackable() to return true and isAutoTrackDisabled() to return false. Resume and view events go through the observer. Two ArrayLists record banners and showroom/position pairs already impressed. A lazy sender builds the product-list RecyclerImpressionTracker through createSectionTracker. The base contract probably now names these hooks differently, with the auto-track switch as a property rather than a function. So I am overriding the new names and keeping the same values: view tracking stays on and manual tracking stays off. The doc comment about being always trackable still holds.

The two lists and the sender are private, but code outside the class probably needs them now. That matches other classes, such as the activity's articleId, being opened for direct access. I am making them public rather than adding accessor wrappers.

Exposing them has costs. Outside code could clear or edit the lists, which breaks the "never cleared" guarantee that suppresses repeat impressions across resumes. Reading sender from outside runs createSectionTracker's lifecycle lookup on first access. The callers of both still need a look.

A test should pin down three things. Resume still logs through the observer. A banner or showroom already impressed is not logged again after a resume. The sender is created once, on first use.